The older comment-creation screen cannot work with the current permissions manager. It needs to look up each permission request's code, check whether the permissions are granted, ask for them, and show a rationale. The permissions provider has none of these, so that screen cannot handle camera or gallery access for attaching images.

The permissions manager currently builds its alert data, and showNonNativeAlert only shows a dialog that leads to the app's settings. It requests no permission itself. The provider interface is gaining four members: getPermissionRequestCodes, hasPermission, requestPermission and showPermissionRationale. The manager has to implement them. It already keeps a requestCodes map keyed by PermissionsRequestType, so getPermissionRequestCodes can return that map directly. hasPermission should pass only when every entry in neededPermissions is granted according to ContextCompat.checkSelfPermission. One missing permission means the request is not satisfied. requestPermission hands the whole neededPermissions array to ActivityCompat.requestPermissions, with the code taken through getValue. getValue throws if a type has no code, which is better than quietly sending a default.

For the rationale I reuse showNonNativeAlert rather than build a second dialog, so the message and the settings link stay the same everywhere. This needs new imports for PackageManager, ActivityCompat and ContextCompat. Tests should cover three things: hasPermission is false when only some permissions are granted, requestPermission uses the mapped code, and the rationale shows the same settings alert.